The question bank's list screens each use their own near-identical RecyclerView adapter class, such as SuchiPotroAdapt on the suchipotro list. These rows should all be drawn by one shared adapter so every list looks and behaves the same, and card layout fixes are made in one place instead of many.

SuchipotroActivity builds a list of fModel rows and passes that same list to a SuchiPotroAdapt, which draws the rows in the order the click switch expects. Its sibling screens do the same with EtihasAdapt, ComputerAdapt, fothyAdapt and BanglaSahiAdapt. All of them take the same two arguments, a list and a context. That suggests they are probably copies that only need to differ in the data passed in. I will standardise on sikkhonNibondonAdapt, since it already takes that shape, rather than building a new base class. A shared parent would still leave one class per screen to maintain.

For this activity only the import and the constructor call change. The list instance, the order of rows, and the position switch stay as they are. I still need to check that sikkhonNibondonAdapt binds every field that fModel carries, and that it inflates a compatible row layout. After that the old adapter classes can probably be deleted. A test should confirm that the adapter's item count matches the size of models, and that tapping each position still opens the same activity as before.